If any job launched on the voice messages client's coroutine scope fails, the whole scope is cancelled. From then on, reconnecting to a voice server never completes the handshake, so no recording session opens until the game restarts. One bad handshake or stray exception should not disable voice messages for the rest of the process. A failed job should affect only itself, and later connects should still shake hands with the server plugin and open a session. The client start test should cover this as well, so the behaviour stays fixed.

VoiceMessagesClient keeps one process-wide scope, built as a CoroutineScope on Dispatchers.Default with no job of its own. The handshake is launched on that scope. Because the scope creates a plain Job, the first child that throws cancels the parent job. Every later launch then starts already cancelled and never runs. A single failure is therefore permanent for the process: later connects would probably reach handshake, but the launched work would simply not execute and VoiceMessagesClient.session would stay null.

The smallest fix is to add a SupervisorJob to the scope's context. A child's failure then stays with that child, and the scope keeps accepting new work. I could instead wrap each handshake body in try/catch, but that only protects the jobs I remember to guard, and anything else launched on the scope would still be exposed. I could also recreate the scope on connect, but other code probably holds on to VoiceMessagesClient.scope, and rebuilding shared state on every connect is more moving parts. The supervisor job only changes how cancellation spreads. The dispatcher and the handshake code stay as they are. I also want to update the header comment so it says a failed job does not cancel the scope.

For the test, I extend the existing ClientStartTest scenario after the first disconnect. Inside runBlocking, I launch a job on VoiceMessagesClient.scope that throws, and join it. I pass an empty CoroutineExceptionHandler so the failure doesn't reach the default uncaught handler. Then I connect the stub voice client again and use ClientHost.await to check that a session appears, then disconnect. This pins the behaviour down: with the old scope, this second handshake would never produce a session. The existing protocol-mismatch check then runs afterwards unchanged.